Several adapters copy a value into a throwaway local only to use or return it on the next line: the position copy in the list adapter's view-type lookup, and the instantiated fragment in two pager adapters. This noise makes simple methods harder to read. They should be tidied without changing behaviour.

In getItemViewType the method copies position into curp and tests curp against 0 and 1. It then goes back to position for the mListItems lookup, so one expression mixes two names for the same value. A reader might stop to check whether they can differ. They can't, because curp is never changed. The two FragmentPagerAdapter subclasses do much the same in instantiateItem: they store super.instantiateItem in obj and then return obj. I'll drop the local in every case and use the parameter or the call directly. I'm not rewriting the nested ternary as if/else, since that would be a larger change than this tidy-up needs.

Behaviour must stay exactly the same. Position 0 still maps to TYPE1 and position 1 to TYPE2. Later rows still map to TYPE3 when getGroupPicVo() is non-null and TYPE4 when it is null, and the pager overrides return whatever the superclass gives. A test should confirm those view-type mappings, including a group row that sits right after one to three apps.